Several File-menu items in the main menu bar are held in fields whose names have nothing to do with what the items do. "intervalItem" sets the cache size, "adminItem" asks to save or reset, "statusItem" closes the project, and "infoItem" archives it. Tests and other code that click these items become misleading and hard to read. Anyone touching the menu has to read the action handler to learn what each field means. Please give each of these menu items a field name that says what it does. Menu text, menu order and behaviour must stay the same.

Right now the menu bar builds its File and Window menus from the strings table and keeps each item in a protected field. actionPerformed then dispatches on evt.getSource(). Reading that dispatch shows how far the names have drifted. intervalItem opens a ParameterDialog that reads and writes the cache size in megabytes. adminItem calls confirmAndReset(). statusItem shows an AboutDialog and, if dlg.confirmed, closes all components. receiverItem opens a SelectionDialog. archiveItem calls Config3.open(). cleanupItem runs TableFileLoader.loadTables(). infoItem starts an ArchiveTask through AppContext. None of these names describes its action, and the tests that drive the menu inherit the confusion. Clicking statusItem and then asserting that the project name is empty reads like a mistake.

The cause is plain naming drift. The labels come from strings indexes, so the field name is the only clue in the code to what an item is. The fix is to rename the fields after their handlers. intervalItem becomes cacheSizeItem, adminItem becomes saveOrResetItem, statusItem becomes closeProjectItem, receiverItem becomes selectionItem, cleanupItem becomes loadTablesItem, and the Config3.open() item becomes namesInUseItem. The field for the item that runs the ArchiveTask should then be called archiveItem, since that is what it really does. I could add comments next to the old names, or wrap each item in a small accessor with a better name. Comments drift just as easily, though, and accessors would leave the confusing fields in place for subclasses and for tests in the same package. Renaming the fields themselves is the honest fix.

The one trap is the name archiveItem. It already exists and points at the Config3.open() item, and I am reusing it for the item that used to be infoItem. If I rename in the wrong order I get a duplicate field or a handler bound to the wrong item. I will move the current archiveItem to namesInUseItem first, and only then rename infoItem to archiveItem. Any reference outside this class that still says archiveItem will keep compiling, but it will then mean the archive action rather than the names-in-use action. So I have to search the project for every use of archiveItem and decide what each one meant, rather than trusting the compiler. The other renames are safe: a stale reference to intervalItem, adminItem, statusItem, receiverItem, cleanupItem or infoItem will simply fail to compile.

Nothing else in the class should move. The strings indexes passed to addMenuItem stay as they are, as do the separators and the order of items. The bodies of each branch in actionPerformed also stay untouched, so labels, dialogs and parameter-tree keys are unchanged. Where loadTablesItem and the new archiveItem are created and added to a menu probably needs a quick look, because the renames must cover those spots as well.

The menu tests reach into these protected fields directly, so they have to follow. The close-project test will click closeProjectItem. The test that expects Config3 to report "archived" as a name in use will click namesInUseItem. The cache dialog test will click cacheSizeItem, and the save-choice test will click saveOrResetItem. Any other caller of the old names, probably only tests, will need the same treatment.

The existing tests should keep pinning the behaviour, and now they will read correctly. Confirming the closeProjectItem dialog should leave the project name empty and no internal frames open. Clicking namesInUseItem should make Config3.isNameInUse true for the appended column. Entering a value in the cacheSizeItem dialog should persist it. Choosing the save answer from saveOrResetItem should keep the unsaved value after a reset. Because the archiveItem name changes meaning, I also want a test that clicks archiveItem to exercise the archive path, so that nobody relies on the old meaning by accident.